In the loop of FragmentTabAllSpells that merges class descriptions for spells repeated within a subclass, the locals are named `a` and `b`. That makes the merge hard to follow. The names should say they hold class strings, and behaviour must stay exactly as it is.

The nested loop walks ListaIdSpellsSubclase and ListaIdSpells. For each pair with the same getId(), it appends "/" plus the other row's getClases() text to the subclass entry, but only if that text is not already contained. The running string lives in `a` and the other row's text in `b`. The assignment inside the setClases call updates `a` in place, so later matches in the inner loop check against the grown string. With single letters, a reader cannot easily tell which side is being extended and which is being checked for containment.

I'm renaming `a` to `clases` and `b` to `clases2`. That matches the getter and setter names and leaves the logic untouched. I'll keep the assignment-inside-argument form, because the accumulation depends on it and splitting it out is a separate cleanup. No other code references these locals. A test should confirm that merged strings are identical before and after the rename, including the case where an entry is compared with itself and nothing changes.